The gift panel in the live room (PresentBox) is out of step with the APIs it depends on, as are several other screens. It overrides a completion hook on the present-loading task that no longer matches the task's real callback. Its gift-selection and "go recharge" handlers are inline lambdas that other parts of the code cannot easily call or check. Bring the panel in line with the current task and dialog APIs, with behaviour unchanged. When first loading finishes while the panel is open, the gifts should reload. Selecting a gift resets combo sending. The insufficient-balance prompt leads to recharge.

Right now, when the present list is empty, PresentBox starts a LivePresentInitTask and overrides handlePostExecute to call reloadPresents if the dialog is still showing. That hook does not match the task's real completion callback, which is onPostExecute. So either the override fails to compile, or the reload never runs after the first load. I'm renaming the override and its super call to onPostExecute and keeping the isShowing guard, so a panel that was already dismissed does not rebuild its pages.

The selection handler on each page's PresentGvAdapter is an inline lambda. It clears comboSent, sets comboCount back to 1, calls resetSendButton, stores selectedPresent and pushes the selection into every page's adapter. The recharge prompt's right-hand listener is another lambda that starts RechargeActivity and dismisses the box. I'm moving both bodies into package-private methods on PresentBox, selectPresent and openRecharge. Small listener classes created from the box forward to them: PresentBoxItemListener.create(this) and PresentBoxDialogListener.create(this). The logic then sits in named methods that can be called directly, not buried in closures. It also matches how LoginActivity now passes a named callback to setListeners. Those two listener classes still have to be written, and their signatures must match the adapter's select listener and QBaoDialogListener. Whether other callers of the old task hook exist still needs a look.

Edge cases: the left "取消" button still has a null listener. QBaoDialog closes itself on a click before running the listener, so openRecharge only has to dismiss the present box. Tests should pin down three things. Selecting a present resets comboSent and comboCount and marks that present selected on every page. openRecharge starts recharge and dismisses the box. Presents reload after the init task completes only while the box is showing.